Every Robolectric activity test keeps its own copy of the same boilerplate: a ReplacementServer field plus @Before and @After methods that start and stop it. I want that lifecycle defined once and shared, so that tests stay short and cannot drift apart or forget to stop the server.

Right now ProductsListActivityTest, like AlertActivityTest, PurchaseActivityTest, PictureSearchTest and the rest, declares a private ReplacementServer. Its startServer method, marked @Before, calls ReplacementServer.start(), and its stopServer method, marked @After, calls server.stop(). The code is identical in every class. I'll replace it with a JUnit @Rule field typed as ExternalResource and obtained from a single factory on AppHost. ExternalResource already ties before() and after() to each test, so start and stop keep their per-test timing. after() runs even when a test fails, which matches what @After does today.

AppHost.server() still has to be written. It should return a fresh rule on each call, since every instance field gets a new rule per test. In each test class I swap the JUnit imports for Rule and ExternalResource and drop the server import where nothing else uses it. DatabasesFragmentTest still imports ReplacementServer, so that class probably uses it elsewhere and I should check it. The existing tests should keep passing unchanged. That confirms the server is up while each test body runs.